BannerTask and the sibling task and consumer classes use all-lowercase local and parameter names like hometaurusmodel and appbannerresponsebean. These names are hard to read and misleading, since the model type is DalmeVikModel. Rename them to clear camelCase names so the code is easier to follow. Behaviour stays exactly the same.

Right now BannerTask.run copies its model and response fields into locals named hometaurusmodel and appbannerresponsebean. It casts the model's presenter to TaurusPresenter into tauruspresenter, reads getData, and passes the list to showBanners when the view is non-null. The constructor takes parameters with the same lowercase names. None of these names follow camelCase. "home" doesn't match the DalmeVikModel type. The long run-together words are hard to scan. I'll rename them to taurusModel, bannerResponse and taurusPresenter. The field names model and response and the existing taurusMvpView local already read well, so they stay as they are.

This is a pure rename, so the cast, the null check on the view and the unchanged list all stay as they are. The same naming pattern shows up in GagsListTask, WordParamTask, BannerConsumer, ErrorLogger and VideoListConsumer, so I'll rename those the same way to keep them consistent. Every name is local or a parameter, so no callers need to change. A test only needs to confirm that banners still reach showBanners unchanged and are dropped when no view is attached.